Composable lambdas in this class pass their changed-flags through a helper with an unclear name, `yp.R`. Other lambda classes in the project compute the same value through a local `ComposeFlags.updateChangedFlags`. Both should go through the Compose runtime's own changed-flag update routine, so the flag handling is the same everywhere and readers can tell what the argument means.

In `ContentLambda.invoke`, four of the switch cases call a composable with a flag argument built by `yp.R(n)`. Case 0 calls `MaterialIconDefaults.ProvideIconColor` with 439. Case 2 calls `ContentWrappers.f` with 7, case 4 calls `ContentWrappers.h` with 7, and case 5 calls `ContentWrappers.a` with 55. The name `yp.R` says nothing about its purpose. I take it to do the changed-flags update, but that needs a check before I swap it. Other lambda classes use `ComposeFlags.updateChangedFlags` for the same job. I will point all of them at `RecomposeScopeImplKt.updateChangedFlags` in the runtime and add that import. That is better than keeping either local helper, because then there is only one definition of the bit manipulation.

The constants stay exactly as they are. Only the function that receives them changes. The cases that call `composer.shouldExecute` on `intValue & 3` and `intValue & 1` are not touched. Once the call sites are gone, I still need to check whether `yp.R` and `ComposeFlags` have any other callers before anyone removes them. A test should show that each composable receives the same flag value as before for each case index, so recomposition skipping does not change.